ErrorAttribute exposes two ways to normalise a tag name: the descriptive of and an opaque alias b that only forwards to it. Every tag holder still calls b, which hides intent. The tag classes should use of directly, and the redundant alias should go away, leaving one clearly named entry point.

Today ErrorAttribute.of trims the given name, and b is a @JvmStatic wrapper that just returns of(name). The name b is unclear and tells a reader nothing. BillboardTags, PlatformTags and LogTags all build their static final String fields through b, so the output already matches of exactly. Keeping both entry points invites new code to pick the bad name. I could deprecate b first, but the call sites are simple static initialisers and of is already @JvmStatic, so Java callers can reach it the same way. It is simpler to switch every caller and delete b in one step.

Because b only delegated, every tag value stays the same, namely the trimmed literal. Fields that are initialised once at class load keep that timing. Before I delete b, I still need to search the whole project, including reflection or any external consumers, for remaining uses of ErrorAttribute.b. A test should check that each tag constant, for example billboardTag or reactNativeTag, equals its trimmed literal, and that of trims surrounding whitespace.